Every form field (slider, radios, select, and probably others) has its own copy of the same plumbing. Each one runs its onchange handler and then validates if change-validation is on. It runs its onblur handler and then validates if blur-validation is on. It builds the submitted name/value pair, returning nothing when the name is blank. It reads "true"/"disabled"-style markup flags. These copies have started to differ in small ways, and each new field has to repeat them. I want all fields to share one behaviour for these things, with what users see and what gets submitted left unchanged.

Right now SliderInput keeps its own validateOnChange and validateOnBlur fields and overrides enableValidation and enableBlurValidation to set them. When the user moves the bar, it dispatches "onchange" and then calls validate if the flag is set. A private fireBlur does the same for "onblur", and it is called both from onStopTrackingTouch and when the SeekBar loses focus. toNameValuePair returns null for a blank name and otherwise a BasicNameValuePair of the value. setDisabled and setReadonly each spell out the "true" or word check themselves. RadioSelectionHandler and SelectElement carry near-identical code, and setRemember in ComponentBase repeats the flag check too.

The cause is that ComponentBase only offers empty hooks, so every subclass has to rebuild the flag state and the dispatch-then-validate order. I am moving that state and behaviour into ComponentBase. The two flags become protected fields set by the base enableValidation and enableBlurValidation. There are shared change and blur helpers that take the handler object, because each field stores its handler under a different name (onChange, onchange, onblur). There is a pair builder that takes a "submits now" condition, which lets radios and select keep their "nothing checked or selected" rule while the slider just passes true. There is also one static flag reader. I am passing the handler in rather than adding an abstract getter, so that each subclass keeps its existing setters untouched.

Edge cases I need to watch. A null markup value must still read as off, and equalsIgnoreCase on null already gives false. A blank name must still produce null. The slider's onfocus dispatch stays direct, so its EventDispatcher import is still needed, and I should check whether StringUtils is still used there before I drop it. SelectElement never fires blur, so setting validateOnBlur through the base method does nothing for it, just as the old empty hook did. Any other field that still declares its own private flags or overrides these enable methods would shadow the base fields, so I need to look through the remaining subclasses and strip those copies too.

Tests should cover several things. Moving the slider by user input dispatches onchange and validates only after enableValidation. Programmatic changes dispatch nothing. Both stopping a drag and losing focus fire onblur, with validation only after enableBlurValidation. A blank name yields no pair, and a named slider always yields one. "TRUE", "Disabled", "readonly" and null map to the same enabled, disabled and readonly states as before.